The data-binding classes look up their view ids and the data-binding tag key through an R.ViewIds holder instead of the standard generated R.id class. WorldClockSearchBinding does this, and so do CountDownTimerBinding, PrivacyPolicyBinding, ApplyWpAodBinding, TabsBinding, AlarmListFragmentBinding, WallpaperPreviewBinding and others. Every other part of the project refers to these ids through R.id, so these bindings stand apart from it. The bindings should reference the ordinary resource ids, so the view-to-slot maps and root tagging use the same constants as the rest of the app. This keeps them consistent with resource generation and easier to maintain.

WorldClockSearchBinding builds a static SparseIntArray called viewIndexes in its static initializer. It maps view ids to slots 3 through 19. tvTitle, cityName, countryName, dateTime, onlyTime, analogClock1 and the other ids run up to noDataText. Slots 1 and 2 are the tagged image view and button. In the constructor it stores itself on the root with root.setTag(R.ViewIds.dataBinding, this). Every one of these ids comes from R.ViewIds. That name is unclear, and it does not match the R.id references used elsewhere. AlarmListFragmentBinding, for example, already uses a fully qualified R.id.image next to the R.ViewIds entries. I want every id to come from the single standard source.

The fix is to swap the qualifier to R.id and keep every slot number. The slot values decide where each view lands in the views array that the constructor casts. Renumbering any of them would put views into the wrong fields, so the integers must stay exactly as they are. The dataBinding tag key moves to R.id too. Other code that maps a root view back to its binding probably reads the tag with the same key, so every producer and consumer has to agree on it. I will not add a compatibility alias in the R.ViewIds holder. Two names for the same constant is the inconsistency I am trying to remove.

The same substitution is needed in every binding class that still uses R.ViewIds. That covers CountDownTimerBinding, PrivacyPolicyBinding, ApplyWpAodBinding, TabsBinding, AlarmListFragmentBinding and WallpaperPreviewBinding, plus any others a project-wide search turns up. Once none are left, the R.ViewIds holder can probably go, but I still need to check for remaining references first. In PrivacyPolicyBinding, the empty bindVariables override is also being renamed to updateViews. I should confirm that the base class declares a method with that name, or the override will not compile.

A test should inflate the world clock search layout and check the binding. The views that WorldClockSearchBinding exposes, such as the search field, clear icon and the two recyclers, should resolve to the views that carry those ids. The root's tag under R.id.dataBinding should be the binding instance itself. A build check that no R.ViewIds references remain would catch any file that was missed.